In the QR-code setup branch of CameraSubmitView, two locals are looked up but never used: the camera icon ImageView and the shot-text RelativeLayout. They add clutter and draw unused-variable warnings. Drop them, leaving the screen behaving exactly as it does now.

In this branch the code hides the verify-fail, skip and two-button layouts, shows the one-button layout, sets take_photo_text to R.string.menu_take_qrcode and hides person_snapshot_timer_text. Along the way it assigns cameraIcon from R.id.camera_icon and shotTextLayout from R.id.camera_shot_text, but nothing in the lines that follow reads either variable. They are probably left over from an earlier layout setup. Taking them out removes two findViewById calls and the warnings that come with them. Calling findViewById has no visible effect, so nothing on screen changes.

Another option is to keep the variables and actually use them, for example to set the icon or text visibility. But there is no requirement asking for that, and it would change how the screen behaves. Other branches in the file may declare locals with these same names, so I should check that this edit touches only this block's scope. No new test is needed. The existing behaviour is still worth checking in this mode: one-button layout visible, QR-code text set, timer text invisible.